The enemy test only checks that a monster's shot changes column a couple of frames after it appears. It never checks that the shot starts at the monster, flies the way the monster faces on its row, bursts on the hero and hurts him, or that a defeated monster leaves a hit mark. Bugs in any of these would pass unnoticed, so the test should check all of them.

Right now, once the monster has a bullet, the test reads `monster.bullet().col()`, sleeps two frames and asserts the column changed. A shot that spawns in the wrong place, flies backwards or on the wrong row, or passes through the hero without bursting still passes. I want to pin down the behaviour a player sees. I'll take the shot as `monster.sprite`, held as a `SlideItem`. Then I check three things: it is within 2 columns of the monster, its `facingRight` matches the monster's, and its row equals the monster's. I'll put an idle hero (state 0) 4 columns ahead of the shot in its direction, on its row. Within 2 frames the shot's animation should turn to 1 and the hero's hp should drop below 100.

The hero's hp has to go back to 100 afterwards. Otherwise the following "it hurts the hero" check from the monster's own attack could pass just on the shot's damage. For the defeat, I'll read the stage's `effects` vector by reflection and assert that one entry's `actor` is the monster. This is the hit mark. I still need to confirm that those field names are what the stage really keeps.